The camera scanning screen, which reads text lines from camera frames and tallies code candidates, refers to every vision-library type it uses by short package-and-letter names. The camera source, the text detector, detected text blocks, their lines, frame sizes, OCR engine settings and block bounds all look like unrelated letters. That makes the frame-handling and teardown logic very hard to follow and risky to change. I want these types to carry descriptive names that say what they are, with scanning behaviour left exactly as it is today.

Right now the activity declares its camera as b.d.a.a.k.a_2 and its detector as d_2. The per-frame callback y receives a b.d.a.a.k.b_2.a_2 whose field a is a SparseArray of c_2 blocks. Each block's lines are built from h components into b.d.a.a.k.e.a_2 objects and iterated as b.d.a.a.k.e.b_2. Frame dimensions arrive as b.d.a.a.c.m.a_2, and block bounds come from b.d.a.a.c.i.d0. None of these names tell a reader that one is a frame size and another is a text line, so the comments carry all the meaning and the code carries none.

The need is readability, not a bug. I plan to give the classes names that match their roles: CameraSource, TextRecognizer, Detector, TextBlock, Line, Text, Size, OcrEngine, OcrOptions, RecognizedLine and BlockBounds. I will spread them across packages that reflect their area, such as the vision, vision.text, vision.text.internal and common.images packages. In this file the work comes down to new imports and new type names at each use. The logic stays untouched: the scanLineY computation, the block filtering against scanLineY, the lazy caching of lines in tb_i.c, and the surfaceDestroyed teardown order all remain.

I am deliberately keeping the scope to type names. Fields and nested types keep their short names for now: detector.a and detector.b, tb_i.a, tb_i.c and tb_i.d, cameraSource.f, source.b and source.m, frameProcessor.d and frameProcessor.e, and the nested Detector.b_3, Detector.a_2 and CameraSource.a_3. Renaming those too would touch far more code at once. It would also mix two kinds of change, which makes it harder to confirm nothing moved. A later pass can name the members once the types are readable. I also leave the activity's base class a.b.c.g alone, since it is outside this set.

One detail needs care. The line loop declares its list as List<Line> but iterates each element as Text. That only compiles if Line implements or extends Text, as a_2 did toward b_2 before, so that relationship has to survive the rename. Likewise, TextRecognizer must still be assignable to Detector where the activity registers itself as processor under the detector's lock. The OcrEngine constructor must keep accepting a Context plus an OcrOptions, and TextRecognizer must keep its two-argument constructor taking the engine and null.

Most of the work sits elsewhere. The class declarations themselves move and rename, and probably every other file that imports the old names needs the same treatment. I still need to search the project for remaining references to the b.d.a.a packages. Anything reflective, or any keep rules in build configuration that mention the old class names, probably also needs a look so the renamed classes are not stripped or misnamed at build time.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down behaviour that must not shift. The detector must still deliver blocks to y. scanLineY must come out the same for the same toolbar, interlines and frame sizes; the comment's example of 150, 400, 2000 and 1000 giving 175 is a good fixed case. A block's line list must be built once and reused. Releasing the surface must still stop the processing thread before the camera is freed.